Recurring appointments are handled wrongly in several ways. A yearly "nth weekday" recurrence gets an empty interval description instead of "year" or "N years". For nth-weekday recurrences, each generated instance should keep the original appointment's exact duration, but today the end is rebuilt from a day count and can land on the wrong day or time. All-day detection accepts noon-to-noon appointments as well as midnight-to-midnight ones. Appointments that compare equal can also hash differently, so sets and maps of appointments misbehave. All four should behave correctly.

The interval text switch lists RECUR_YEARLY_SAME_DATE next to the "year"/"years" wording, but RECUR_YEARLY_NTH_DAY has no label. It falls to the default and returns an empty string. The fix is to let it share the yearly label, just as RECUR_MONTHLY_NTH_DAY shares the monthly one.

The instance generation is the bigger problem. In the nth-weekday branch, the start's day of month is replaced with getNthDayOfMonth(currentStart). The end then copies the start's year, month and day, keeps its own time of day, and adds daysSpanned - 1 days. That ties the end to whatever daysSpanned holds, and the relationship the code relies on is only implied. Just above, a deltaDays value is derived from day-of-month fields, and I would want to check how daysSpanned is computed before trusting it for spans that cross midnight or a month boundary. I could patch the day arithmetic, but a cleaner rule is that every instance has the same start-to-end offset as the original. So I capture endOffsetMillis from the two calendars once their seconds have been normalised, before any recurrence shifting. In this branch I then set the end to the start's millis plus that offset. One consequence is worth noting. Across a DST change this keeps elapsed time, so the end's wall-clock time can move by the DST shift. The other recurrence branches still use their existing logic, and they probably deserve the same review later.

The all-day check uses Calendar.HOUR, which is the 12-hour field. As the existing comment admits, it reads 0 at both midnight and noon. A noon-to-noon appointment on consecutive dates therefore passes as all-day. Switching to HOUR_OF_DAY on both start and end limits the check to true midnight. The next-calendar-date comparison stays as it is.

Finally, equals compares getMigrationCode() values, but there is no matching hashCode. Equal appointments can land in different hash buckets. I'll return the migration code's hash. This assumes the code is non-null, which equals already assumes.

Tests should cover several cases. The description for a yearly nth-day recurrence should read "year" for an interval of 1 and "N years" otherwise. Monthly nth-weekday instances should keep both the exact duration and the time of day, including an event that crosses midnight and one that spans several days. Noon-to-noon on consecutive days should not count as all-day, while midnight-to-midnight still should. Two appointments with the same migration code should have the same hash and collapse to one entry in a HashSet.